Many image-loading calls across the app's screens and list adapters cast an already-suitable context before handing it to Glide. The casts, and the imports kept only for them, are noise and draw redundant-cast warnings. Clean them up without changing which images load or how.

In this photo album adapter, the rounded, center-cropped photo is loaded with Glide.with((Context) mContext). The android.content.Context import is there only for that cast. The same pattern repeats in several other activities and adapters, such as the file-type icons, share icons and upload previews. mContext is probably already declared as a Context in the base adapter and base activity, so the cast looks like a no-op.

I still need to confirm the declared type of mContext in each place before dropping the cast. If it turns out to be an Activity or a FragmentActivity, Glide would pick a different overload and bind requests to that lifecycle, which is a real behaviour change. Where the cast is the only use of Context, the import goes too. A comment that mentions the cast picking the Context overload probably needs a second look. There is no new logic to test. The build must compile cleanly, and images and icons should load as before.